Several tests answer a confirmation question by digging the dialog out of a fragment manager by tag, casting it and clicking a button. Each test does this a little differently, and some do not wait for the dialog to actually show or for the main looper to settle. Answering such a question should work the same reliable way in every test.

In the dashboard test, the connect-toggle case waits until a fragment tagged "disconnect" exists. It then casts it to DialogFragment, casts its dialog to an AlertDialog and clicks the positive button. It never checks that the dialog is showing and never idles the main looper afterwards. The profiles test repeats the same pattern with "delete". The settings test keeps its own private answer helper that idles once and asserts, rather than waiting. These are three variants of one step, and the loose ones can probably race the dialog.

I'll put one shared answer in StandInHome that takes a FragmentManager, a tag and a button. It waits with until() for a DialogFragment under that tag with a non-null, showing dialog, clicks the button and idles the main looper. A FragmentManager parameter fits both the activity's support manager and a fragment's child manager. Callers then drop their own helpers and now-unused imports such as DialogFragment. The disconnect test should still see the connection report "Closed".